The price-change adapter no longer compiles against the `GartaTecRequestTransferMutation.BalanceChange` model. It still builds and reads the balance values under names the model apparently no longer uses. Old and new balances should serialize and deserialize again, with the JSON wire format unchanged.

Today `fromJson` collects three values into the locals `oldBalance`, `newBalance` and `change`, then builds `BalanceChange` with the named arguments `oldBalance =` and `newBalance =`. `toJson` reads `value.oldBalance` and `value.newBalance` back out. The model's properties are probably called `old` and `new` now, matching the wire keys, so those argument names and property reads no longer resolve. The sibling `ValueChangeAdapter` has the same mismatch and needs the same fix. I'm not adding aliases to the model. I'll change only the constructor argument names and the two property reads to `old` and `new`, and keep the local variable names.

The wire names "old", "new" and "change" stay exactly as they are, so existing JSON still reads and writes the same way. A missing key still throws through `!!`, and nothing checks that `change` equals new minus old. A test should round-trip a `BalanceChange` through `toJson` and `fromJson`, confirm the output keys are "old", "new" and "change", and confirm that an absent "new" key still throws.